The observer that handles saving a chosen VPN server still relies on an unclear interface with single-letter callbacks (a, b, c), and its subscription type and disposable container call are just as opaque. The screen's other observers are moving to the standard RxJava single-observer callbacks. This one should follow, so the save flow plugs into the presenter's reactive pipeline and its disposables like the rest, and readers can tell the error, success and subscribe paths apart.

Today ServerSaveObserver implements x6.m_2. It treats a(Throwable) as the error path, b(Object) as the success path (it casts the result to Boolean and writes server, port and country into the profile store), and c(z6.b_2) as the subscription hook. That hook registers the handle with presenter.disposables.a(d) and shows the loading state on SelectVPNServer. Nothing in these names says which callback fires when. The sibling observers, ServerListObserver and the MyIp ones, are being moved to io.reactivex.SingleObserver, so leaving this one on the old interface would split the presenter's subscriptions across two contracts.

I implement SingleObserver directly and rename the methods to onError, onSuccess and onSubscribe. onSubscribe takes an io.reactivex Disposable and adds it to the presenter's container with add(d). I could keep the old interface and only rename inside, but then the reactive library could not hand its Single results to this observer without an extra adapter. ServerListView now comes from the presenter package, and the profile store is typed as ProfilePrefs from the profile package, replacing app.util.ProfileStore.

Other things need checking. SelectVPNServer's profileStore field must be declared with the same type, and that type has to keep preferences and key() working. presenter.disposables must be a container that accepts an io.reactivex Disposable through add. Wherever this observer is subscribed also needs a look, to be sure it is handed to a Single. A test should check three things: subscribing adds the disposable to the container and shows the loading state, a successful Boolean result writes the server into the preferences, and a failed Single goes through onError without a crash when the listener is null.